The report list screen fails when it opens: the fragment uses its view-model factory to build the report list view model, but that factory is never supplied, so the screen fails instead of loading. The report list should open normally, with its view model obtained from the app's dependency graph.

ReportListFragment declares viewModelFactory as a lateinit ViewModelFactory and imports AndroidSupportInjection, so it probably calls AndroidSupportInjection.inject in onAttach. Dagger only fills fields that carry the inject annotation, though, and this one has none. The field is therefore never set, and the first read, probably where viewModel is created from the factory, fails with an uninitialized lateinit property error.

The smallest fix is to mark the field with @Inject and import javax.inject.Inject. I'm not switching to constructor injection, because fragments are built by the framework, and field injection is the pattern the existing injector call is set up for. It's still worth checking that the Dagger module actually binds ViewModelFactory and contributes an injector for this fragment. A test should open the fragment and confirm that viewModel is created without an uninitialized-property failure.